When the device reports no BSSID, the Internet screen marks every listed access point without a BSSID as the connected one. Only the network the device is actually on should be marked. Also, a finished connect task should stop counting as still running.

The loop that marks the current access point compares deviceInfo.bssid with each ap.bssid using TextUtils.equals. That call treats two nulls as equal, so a device with no BSSID has every entry that also lacks one flagged as connected. Elsewhere the connected flag probably decides which entry leads the sorted list, so the wrong entries get promoted. The cleanest fix is to require a non-empty device BSSID before comparing. I use TextUtils.isEmpty rather than a plain null check so that an empty string counts as "no BSSID" too. When the device BSSID is empty, nothing is marked connected, which is the honest answer.

Separately, the connect task's onPostExecute leaves connectAccessPointTask set. Other code probably checks that field to see whether a connect is in progress. I clear it before calling showMessageAndGoBack. A test should check two things: a device with a null or empty BSSID marks no entry as connected, and a matching BSSID still marks exactly that entry.